The record store in the app-level component cannot get its subject source from the session-scope component. Every request for it fails. Saved places should be kept under the session's current profile and start anew when that profile changes, so this binding must resolve to the current profile.

Right now AuthProviderSwitch.get() throws UnsupportedOperationException for every index, and the message says ExecutorProvider has no subject source provision. Index 1 is the one that matters. wiring.ProviderFactory kind 1 casts the result to app.events.SubjectSource for the record store, so that store can never be built. The cause is that the session component has nothing to hand back. I plan to give ExecutorProvider a provision for it, backed by the session's profileIdSubject, the same source the tip preferences use. That ties saved places to the current profile instead of some fixed subject I would have to guess.

Only index 1 needs a real answer, so I'll branch on it and call the component. Every other index keeps throwing, now with a more general "no such provision" message. I'd rather fail loudly than make up bindings nobody has asked for. A test should check that index 1 returns a SubjectSource whose subject is the session's profile id stream, and that any other index still throws.